When adding a work photo from the camera on the skill-editing screen (and on the sale-skill form), if no camera app can be started, the dialog just closes and nothing happens. The user should be told that the picture could not be taken instead of being left guessing.

Right now the camera branch builds a capture intent with an output file under KYUtils.SAVE_FILE_PATH_DIRECTORY and calls startActivityForResult with TAKE_PICTURE_INTENT. Both the ActivityNotFoundException and the generic Exception catches are empty, and the comment above them even says the failure is swallowed. So on a device with no camera app, or when the launch throws, the user taps "take photo" and gets no response. I want each of those catches to show a toast, probably R.string.PersonalHomepage_tip7, through KYUtils.showToast. Reusing an existing string and helper keeps the message the same as elsewhere, rather than adding new text or a dialog. The stale comment also needs rewording.

SaleSkillActivity has the same empty catches around its capture intent, so it gets the same treatment. For tests, under Robolectric I can turn on checkActivities so an unresolved intent throws ActivityNotFoundException, set external storage to mounted so the camera path is taken, click the first works slot, pick item 0 in the alert dialog, and assert the latest toast text equals that string on both screens.